The home screen replays a deep-link jump (screen id, type, url) every time the fragment reprocesses the activity's launch extras, for example after the view is recreated. The jump should fire only once. Separately, errors while applying module data are silently swallowed, which makes home page failures impossible to diagnose.

When the home fragment handles a pending jump, it reads "bundle_key_screen_id", "type" and "url" from a bundle and passes them to jumpCallBack.onJump. The activity intent still carries those extras afterwards. So when the same path runs again, probably on view recreation or re-registration of the listener, the jump is delivered a second time. The simplest fix is to remove those three extras from activity?.intent right after onJump is called. That consumes the jump without changing the listener lifecycle, which is already cleared in onDestroyView. The null-safe calls cover a detached fragment. I still need to confirm that the bundle is really sourced from the activity intent and not from a copy. A test should recreate the view and assert that onJump fires once.

In the pageType handling, the catch around applyBeanToViewOnMainThread is empty. A faulty module fails silently. I will log it with AppLogger.logError, including item.funcid, so the failing module is identifiable. The other modules keep rendering as before.